Right now the preflight OPTIONS handler sends back whatever Origin the browser supplies as Access-Control-Allow-Origin, so any site at all gets its own origin echoed. We want that echo to happen only for origins the deployment configures as allowed, such as a local frontend on port 3000. Any other origin, or a request with no Origin header, should get "*".

Today `options(String url)` in BaseController reads the Origin header through `RequestHelper.parseHeader`. If the header is present it is echoed straight back, and if it is missing it falls back to "*". The result goes to `accessControlHeaders`. Nothing limits which origins get echoed, so the problem is the missing check against a list and not the way the headers are built. I'll keep the same ternary shape and add two conditions: the config has a `cors.allowedOrigins` path, and that string list contains the header value. Otherwise the answer stays "*". Loading the config with `ConfigFactory.load()` inside the method is simple, though injecting it would be cleaner. If the key is absent I must not call `getStringList`, or it throws, so `hasPath` comes first.

The application config probably needs an entry listing the local frontend origin, and I still need to check that. The preflight test should use an allowed origin and expect it echoed. It should also send an unlisted origin and expect "*", and keep the no-Origin case returning "*".